Screens other than the click-tracking helper probably need to build a position chain one click deeper, or join a page's refs with its own ref. Today only createRef knows the comma rule, so callers must copy it. The rule should be reusable from one place, so that every screen gives the same tracking strings.

Today createRef builds the new RefBase from the ref it is given and from.getRef(). It then reads from.getPosChain(). When that chain is null or empty, the new chain is just pos. Otherwise it is the chain, a comma, and pos. That rule lives inline, so any adapter or page that wants the same chain, or a comma-joined refs string, must copy the null/empty check and the separator. Copies drift: one may forget the empty case and emit a leading comma. I'll lift the chain logic into a public static helper that createRef calls, and add a matching one for joining refs with a ref. Two small functions are clearer than one general join, and they read well at call sites.

Edge cases to keep: a null from still gives a chain of pos alone, and an empty string counts the same as null. Tests should pin down that "a,b" and "c" give "a,b,c", that a null or empty chain gives pos unchanged, and the same for joinRefs. The FeatureAdapter and ForumPostAdapter callers moving to EventTracker2 and PositionFormatter probably need a look, to see if any build these strings by hand.